The date filters on the opportunity search screen misbehave. Picking a start and end on the same day can be rejected with the "start after end" toast, depending on the time of day each was picked. Turning on the tag date filter shows this month's 1st to today, but those defaults are not used when later picks are checked. Turning the filter off only blanks the buttons, so the old dates can stay in the search. If handling the marketing tag result fails, the form may stay locked. Same-day ranges should be accepted, the shown defaults should be used for checking, turning the filter off should clear it, and the form should always unlock.

Each of the four onDateSet listeners builds its value from Calendar.getInstance() and then calls set(year, monthOfYear, dayOfMonth). That call changes only the date fields, so the hour, minute, second and millisecond of the moment of picking stay in place. The listeners then compare c.getTimeInMillis() with the other end of the range: a start is rejected if it is greater than the end, and an end is rejected if it is less than the start. If I pick the end date in the morning and the start date for the same day in the afternoon, the start is later by some hours and gets refused. The existing comment even admits this. The fix is to call clear() on the calendar before set, so every picked value lands at midnight and same-day picks compare equal, which the code accepts. I prefer this over setting the hour, minute, second and millisecond fields one by one in four places, because clear() is one call and also resets fields I might miss.

The tag date toggle has a related gap. When it is turned on, it formats today and the 1st of the month into tagDateEnd and tagDateStart and writes them on the buttons, but it never sets tagEndTime or tagStartTime. So the picker checks for the tag range run against whatever those fields held before, or against nothing, and not against the dates the user can see. I'll set both from the same calendar. First I move it to midnight today, with seconds set by the six-argument set and milliseconds set to zero, so it matches what clear() gives in the listeners. Then I record tagEndTime, move to day 1, and record tagStartTime. The existing comment about staying in the current month still holds, because only DATE changes.

When the toggle is turned off, the code hides the view and blanks the button texts but leaves tagDateStart and tagDateEnd as they were. The query probably reads those strings, so a filter the user turned off could still narrow the results. I'll null both strings on that path. I still need to check how the search request treats a null tag date, so that null really means "no filter" there.

In doProcessData, for CONNECTION_TYPE_QUERY_MARKETING_TAG, enableUI() is called after the list handling. If anything in that handling throws, such as the unchecked cast or the view setup, the form stays disabled. Calling enableUI() first, at the top of the case, unlocks the form whatever happens next. The progress bar still hides after the handling, as it does now. The comment needs to say the form is unlocked first, not below.

For edge cases: a start and end on the same date must now be accepted both ways, whichever is picked first. Time zone and daylight-saving changes should not matter, because both ends are built the same way in the device zone. The defaults set by the toggle must equal what the picker gives for the same dates, which depends on the midnight and zero-millisecond normalisation matching clear().

For tests, I would pin down the following. Picking the same day for start and end on either range gives no toast and keeps both values. A start one day after the end is still rejected. After the tag toggle is turned on, picking an end date before the 1st of the month is rejected. After the toggle is turned off, tagDateStart and tagDateEnd are null. The UI is enabled after a null marketing tag result, an empty one and a non-empty one.